The scrolling list widget, along with other screens, passes bare numbers where the platform already defines named values. Image anchors appear as 20, and key actions as -1 and -2. A comment has to explain that 20 means TOP|LEFT. Readers have to decode these values to follow the drawing and input code, and a wrong literal is easy to miss in review. The code should say what it means, with identical behaviour on the device.

Right now ScrollList.drawSelected draws the up and down pointer sprites by calling graphics.drawImage with anchor 20. The Javadoc above it opens by telling the reader that 20 is TOP|LEFT. The key handler switches on MainCanvas.gameAction(key) with case -1 for scrolling up and case -2 for scrolling down, and only a short comment hints at which direction each is. None of this is broken. The problem is that meaning lives in comments that can drift from the code. I want Graphics.TOP | Graphics.LEFT in the drawImage calls, which evaluates to the same 20, so the anchor comment can go. For the keys I'll use GameCanvasBase.KEY_UP and KEY_DOWN, assuming those constants hold exactly -1 and -2. I still need to confirm that, because any mismatch silently changes navigation, and they must be compile-time constants to be legal as switch labels. The explanation of the 3 px pointer offset and the 3x2 clip stays, since the symbolic anchor does not express that.

I could add local constants in ScrollList, but the same literals recur across MenuList, SplashScreen, GameScreen, MainMenu and CardGameScreen. Those include 17 for HCENTER|TOP, 36 for BOTTOM|LEFT, -3, -4 and -5 for keys, and 8192 for the horizontal flip. So I'll use the shared platform and GameCanvasBase names everywhere. A test should check that up and down still wrap selectedIndex and that the pointers render at the same pixels.